The form-update call in the POS fiscal repository no longer fits the rest of the project. It still uses the old "Async" name, the old RequestResult field names (isSuccessful, statusCode, body) and the old TextUtil.x error logger. The sibling calls are being brought onto the current names and logging helper at the same time. This call needs the same treatment so the module builds and reads consistently, with no change in behaviour.

Today patchFormAsync sends a PATCH on the same path that registerFormAsync POSTs to, with the payload wrapped under "fiscalization_form". When the call succeeds and there is a body, it parses the reply into a JSONObject and returns it as body, with isSuccessful true and the HTTP code. Otherwise it returns the response's success flag, the code and the raw text, or "" if there is none. Any exception is logged through TextUtil.x and produces a result with code 0 and e.message.toString(), which becomes "null" when the exception has no message. I want to keep all of that. The work is to rename the function to patchForm, to build RequestResult with result, responseCode and extraObject, which is probably what its constructor now expects, and to log through String.logException from the logging package instead of TextUtil.

I am renaming rather than adding a wrapper because registerForm, confirmFiscalization, registerDevice and postFile are dropping the suffix in the same way. Every caller of patchFormAsync still needs updating. So do the KDoc notes that still mention patchFormAsync, postFileAsync or statusCode. A test should check three cases. On success, result is true and extraObject holds the parsed JSON. On a non-2xx status, the response code and raw text are passed through. On a network failure, responseCode is 0.